Java callers of NotificationCenter have to go through a getter to reach `templates`, while neighbouring fields such as `invitations` are exposed as plain fields. Also, `handleContactEvent` is a vague name for what the method does, which is sending the contact an invitation. Both should read clearly from Java and Kotlin.

In NotificationCenter, `invitations` carries @JvmField but `templates` does not, so Java sees it only through a getter. SyncTask already calls `manager.templates.ensureVersion(...)` as a field, so I'm annotating `templates` @JvmField to match `invitations` instead of rewriting Java callers to `getTemplates()`. Not every property gets the same treatment: SyncTask moves to `manager.getNotifications()`, which suggests `notifications` stays a plain property. `actions` stays as is. In MessageNotificationManager I'm also exposing `messageCache` as @JvmField like its neighbours.

`handleContactEvent` only acts on contact kinds with ordinal 1 and 2 and ignores other kinds and null. Its doc only says it handles a contact depending on its kind, so I'm renaming it `sendInvitation` and updating the comment. The behaviour stays the same. Every caller needs updating, and I still need to check Java call sites. A test should confirm null and other kinds still do nothing, and that the Java field access compiles.